On the wallpaper detail screen, the interstitial shown after applying a live wallpaper ("live_detail_apply") uses its own callback, separate from the one the rest of the screen uses, even though the two seem to do the same work. This duplication should go, and dismissing the ad after apply should behave exactly as it does today.

When the user applies a live wallpaper and the else branch runs, the code sets applyState to 0 and asks InterstitialAdManager to show an ad with a DetailRefreshTask as the callback. If showAd returns false, it resets applyState and calls openMainAfterApply directly. DetailLoadTask is already imported and used elsewhere in this activity. Having a second task class for the same ad flow means two places to keep in sync. The gift list has the same problem with GiftAdFailListener and GiftAdCloseListener, which both end in onAdDismissed. I am settling that one the same way, by keeping the close listener.

Before I pass DetailLoadTask in place of DetailRefreshTask, I need to check that its dismissal path does the same thing after apply. That means the same post-apply navigation, with no extra reload that could undo the applied state. If it does, I can drop the DetailRefreshTask import here. The class itself can go only if nothing else still references it, which I still need to check. The fallback when the ad can't be shown stays the same. A test should pin down two things: that dismissing the "live_detail_apply" ad leads to the same result as before, and that a false return from showAd still calls openMainAfterApply.